The logging helper `one.realnote.app.AppLog` is being renamed to `AppLogger`, and exception logging is moving off `ErrorLogger`. Callers such as the rotation-bounce animation still reference the old name and need to point at the new logger so the project builds.

RotationBounceUpAnimation imports `one.realnote.app.AppLog` and calls `AppLog.logInfo(tag, ...)` once per frame to trace progress, phase, the damped sine value and the resulting angle. Once the logger is called `AppLogger`, that import no longer resolves and compilation fails. The fix here is only to change the import and the call site. The message text and the animation math stay as they are: the sin(phase) / exp(4·progress) damping, the axis-angle rotation about `Vector3.up()`, and the zero translation and unit scale.

I could keep a typealias named `AppLog` to spare the callers, but then there would be two names for one thing. Updating every caller directly is cleaner. The same edit has to happen in the forward-bounce animation, PinchGesture, TwistGesture and MasterController. MasterController also switches from `ErrorLogger.logException` to `Util.logException`. There is no behavior to test beyond the project compiling, and log output should probably still match what it was before.